Unpacking DL/T 645-2007 frames never checks the checksum byte, so a reply corrupted on the line is decoded and handed on as if it were good. A frame with no 0x16 end code is not cleanly refused either. Frames with a missing end code or a wrong checksum should be rejected (null), matching what the 1997 protocol class should do as well.

Today unpackageFrame pads the wake-up bytes through getDataForUnPackage and then calls checkEndCode, which scans from the tail for the last 0x16 and cuts anything after it. The checksum just before the end code is never compared with anything. When no 0x16 exists, index starts at 0, so the frame shrinks to its first byte and only the later 16-byte minimum happens to refuse it. I want checkEndCode itself to refuse both cases. Starting index at -1 marks "not found". After the scan I sum the bytes from FRAME_START_CODE_INDEX up to the byte before the checksum and compare the low 8 bits with beforeData[index-1]. The index <= FRAME_START_CODE_INDEX test comes first so that a missing end code never reads a negative index. This relies on the padding step having already put the 0x68 start code at that fixed offset.

The 1997 class needs the same logic. Some existing tests only pass because the checksum was ignored. The bad-start-code case and the under-16-byte case need valid checksums so each one still fails for the reason it names. I also want new cases for a wrong checksum and for a frame with no end code.